Each load in ExpandableFragmentFive creates a brand-new Volley request queue instead of using the app's shared one. Repeated loads pile up queues and their worker threads, which wastes resources. This load should go through the single app-wide queue like other requests.

Right now the load method builds a StringRequest, gives it a DefaultRetryPolicy of 300000 ms with 5 retries and a backoff of 1.0f, and hands it to Volley.newRequestQueue(context). Each call therefore starts its own queue with its own cache and dispatcher threads, and nothing ever stops them. Since this runs on every load, reopening the fragment keeps adding queues. The fix is to take the queue from VolleySingleton.getInstance(context).getRequestQueue(), which already exists in volleyconfig, and to update the comment above the call to match. Writing a local static queue just for this fragment would only copy what the singleton does.

The retry policy is a separate issue and stays as it is. I should confirm that the singleton builds its queue from the application context, so a fragment context passed here does not leak. A test should check that two loads use the same RequestQueue instance.